When the extended floor shop picker dialog closes, the shop page fragments stay behind in the activity's fragment manager. They are orphans that outlive the dialog and keep piling up each time the picker opens. The pages, and the listener that receives the chosen shop, should belong to the dialog itself, so that closing it cleans everything up. Separately, these dialogs are meant to ignore the back key. Non-cancelability should be set the way a DialogFragment expects, across all the dialogs that use this pattern.

Right now FloorShopInputExtendDialog builds its ScreenSlidePagerAdapter from getActivity(). FragmentStateAdapter therefore registers every page fragment with the activity's support fragment manager. When a page is picked, the dialog dismisses, but those page fragments (tagged "f" plus the position) are not its children and are not removed with it. The result listener for "requestKey" is also registered on getParentFragmentManager() with the activity as lifecycle owner, so it lives longer than the dialog too. I want the adapter constructed from the fragment instead, which means switching its constructor to take a Fragment. Then ViewPager2 uses the dialog's child fragment manager, and the pages go away with it.

Moving the pages means the pages' result delivery has to move too. I will register the listener on getChildFragmentManager() with this as owner. The page fragments probably call setFragmentResult through their parent fragment manager, and once they are children that parent is the dialog's child manager. I still need to confirm that is how ShopInputPageFragment posts the result. Otherwise the pick would never arrive and the dialog would not close. The lifecycle owner also becomes the dialog, so the listener is cleared when it is destroyed.

For cancelability, calling dialog.setCancelable(false) on the Dialog directly can be overridden, because DialogFragment applies its own mCancelable to the dialog. Calling the fragment's setCancelable(false) keeps the two in agreement. I will apply the same switch in CreateConfirmDialog, FloorNumInputDialog, CreateDialog, FloorShopInputDialog and CreateChoreSelectDialog. The test's page helper must now look up "f" + p in the dialog's child fragment manager. After a pick, the test should assert that the dialog is gone, that no ShopInputPageFragment remains in the activity's manager, and that the chosen shop reached the create dialog.